The sign-up binding exposes the included GDPR section through a field named `incGdpr`. Its name differs from what the rest of the code expects for this included layout. It should be reachable as `incGdprLayout`, so that code referring to the GDPR block by that name compiles and finds the right view.

In SignUpBinding2 the included GDPR body is held in a public final field of type GdprBodyBinding named incGdpr. The constructor takes a parameter also called incGdpr and assigns it to that field. Callers that reach the GDPR block, probably the sign-up screen code and whatever sets up the consent checkboxes, need it under the name incGdprLayout. So I am renaming the field and changing the constructor assignment to match. I leave the constructor parameter name as incGdpr, because only the public field is visible to callers. The static bind or inflate code that passes the included binding into the constructor is unaffected, since it passes by position.

The other work is elsewhere. Every reference to binding.incGdpr in other files has to move to incGdprLayout, otherwise the build breaks. I still need to search for those usages. I should also check whether the layout's include id lines up with the new name. A test should inflate the binding and assert that incGdprLayout is non-null and points at the included GDPR view.